In the local album, if a new picture arrives while the Videos tab is open, switching back to the Pictures tab does not show it at the top as it should. The album has reloaded, but the pictures grid still shows its old layout. The Pictures tab should always show the newest picture first once it is visible again.

The sticky-header grid rebuilds its slots, clears stickyHeader and calls notifyDataSetChanged when the album's data changes. That works while the grid is on screen. When the Videos tab is open, the pictures grid is out of the window, and it probably misses the notify. When the tab comes back, the adapter already reports the new count, but the children laid out earlier stay in place, so the top cell still shows the older picture. I plan to call requestLayout right after the notify in StickyGridHeadersGridView. A pending layout request survives the grid being detached, so the new rows are laid out when it is attached again. Reworking how the tabs hide the grid, or re-notifying on every tab switch, would spread the fix over more code than one line in the place that already handles data changes.

The test needs to pin down the sequence exactly. First show the Pictures tab and wait for a cover drawable, so the grid has real laid-out children. Then switch to Videos, add a newer picture, and scan. It should wait until the adapter count reaches four rows' worth (two days, each a header row and a picture row). Then it returns to Pictures and checks that the first tv_time reads "09:00".